The Tartarn shovel, axe and hoe are built on the Palistrom tier instead of the Tartarn tier. The Tartarn sword and pickaxe already use Tartarn. As a result, these three tools probably behave like the lower-grade Palistrom gear in mining level, speed, durability and enchantability, even though they are sold as the Tartarn upgrade. All five Tartarn tools should share the Tartarn tier so the set is consistent and worth crafting.

In ModItems, TARTARN_SWORD and TARTARN_PICKAXE build their properties with ModTiers.TARTARN. TARTARN_SHOVEL, TARTARN_AXE and TARTARN_HOE also call fireResistant(), but they hand ModTiers.PALISTROM to the ShovelItem, AxeItem and HoeItem constructors. This looks like a copy-paste slip from the Palistrom tool block. Whatever stats the tier carries, those three items take them from Palistrom instead of Tartarn. That probably covers durability, mining speed, the incorrect-for-drops tag, enchantability and repair ingredient.

The smallest correct fix is to swap the tier argument to ModTiers.TARTARN in those three entries. I'll keep each tool's own damage and speed values (1.5f/-2.9f, 7/-3.1f, -1/-1.9f) and the fireResistant() call as they are. The sword and pickaxe use the newer properties-based pickaxe/sword helpers, and porting the shovel, axe and hoe to that style is tempting. I won't do it here, because it would also change how attack values are applied, and this fix should only correct the tier. Any tool tags, recipes or data generators that assume Tartarn tools are tier-consistent still deserve a look, but they probably need no change.

A test should check that each of the three items reports the Tartarn tier's behaviour. Its durability should match TARTARN's, and it should be able to mine blocks that Palistrom cannot, if the tiers differ there. Repairing in an anvil should need the Tartarn repair material rather than the Palistrom one. The sword and pickaxe should stay as they are.